The token stream can deliver tokens out of order: a value from the retry signal may reach subscribers before the initially fetched token, or be interleaved with it. The fetched token should always come first and retry-signal tokens only after it, so consumers see a predictable sequence.

Right now the token stream combines two sources with Observable.merge. The first is the fetch: the jd.d_2 wrapper around source with errorLogger, moved to SchedulerProvider.io() and retried through TokenRetryFunction, then turned into an observable. The second is retrySignal. Merge subscribes to both at once, so anything retrySignal emits while the fetch is still running or retrying can go downstream first. NonEmptyPredicate and ObservableDistinctUntilChanged then act on that mixed order, so a stale fetched token can arrive after a newer signalled one and still pass as a change.

Replacing merge with Observable.concat subscribes to retrySignal only once the fetch completes. The filter and distinct steps stay as they are. The catch is timing. Because the fetch goes through toObservable, it probably completes after one value. If retrySignal is hot, anything it emits during the fetch is now dropped, and if the fetch never completes, retrySignal is never subscribed at all. I still need to check how retrySignal is driven. A test should fire retrySignal while the fetch is pending, then assert that the fetched token comes out first and that later signals follow in order.